HotpGenerator still refers to the helper type as CipherHelper in its constructor and in every cast inside generateOtp, while the project's crypto helper is now CryptoHelper. The class needs to accept and use CryptoHelper so it builds against the current helper and callers can pass the helper they actually have. OTP output must stay exactly as it is today.

Today the constructor takes a CipherHelper and stores it in the provider field. That field is declared as Marker4, a type whose role is unclear. generateOtp then casts provider back to CipherHelper four times: to get the version seed, to derive the device id from it, to build the salted digest from counter, device id bytes, key and algorithm, and to run hmacSha over that digest with the server and device shares. The helper is probably now named CryptoHelper elsewhere in the project, so these references no longer line up with it. I will check that CryptoHelper exposes getVersion, getDeviceId, saltedDigest and hmacSha with the same signatures, and that it is assignable to Marker4, because the field assignment relies on that.

I will only replace the type name in the constructor parameter and in the four casts. I will leave the Marker4 field type and the cast-heavy style as they are, since retyping the field would widen the change. The dynamic truncation after hmacSha, using the low nibble of the last byte as the offset, stays unchanged. A test should construct HotpGenerator with a CryptoHelper and confirm that generateOtp returns the same codes as before for fixed inputs.